The notice screen has three problems. If the activity is recreated, for example after a rotation or after the process is killed, the notice URL is lost and the screen closes instead of showing the notice again. The loading bar does the opposite of what it should: it hides while a page loads and appears once loading ends. The back button shows on the first page and hides when there is history to go back to. The screen should survive recreation, show progress only during loading, and offer back only when back is possible.

NoticeActivity's onCreate calls readUrl(savedInstanceState), which prefers a saved state over the intent when one exists. Nothing ever writes KEY_URL into the outgoing Bundle, so after recreation the url read from it is null and the notice closes. I don't want readUrl to fall back to the intent instead. The smallest consistent fix is to override onSaveInstanceState, call super, and put the current url under KEY_URL. Then the existing read path just works, and the comment in onCreate can point at where the state comes from.

The progress callbacks are simply swapped. onProgressStart calls hideView and onProgressEnd calls setViewVisible(progressBar, true). I'll exchange the two bodies and drop the javadoc that describes the inverted behaviour. The same inversion is in onPageFinished: canGoBack() hides backButton and its absence shows it. I'll flip the branches so the button is visible only when webView.canGoBack() is true. onPageFinished takes its own url parameter, which shadows the field. That doesn't matter here, because only webView is consulted.

Separately, the ClickUtils import moves to com.ew.intl.util.ClickUtils, which keeps the isFastClick debounce API. UpdateActivity gets the same import change, so the other callers of the old ClickUtils probably need the same switch; I still need to check them. Tests should recreate the activity and assert that it stays open with the same url. They should drive onProgressStart and onProgressEnd and check the bar's visibility. They should also check that the back button is hidden on the first page and shown once there is history.